The favorite cast grid and other recycler lists set their layout orientation with bare numbers like 1 and 0, which need a comment to explain them. The orientation should be written so the code reads clearly on its own, with the same layouts kept.

In FavoriteCastFragment, onViewCreated builds a GridLayoutManager with three columns, orientation 1 and no reversal. A comment is there to explain that 1 means vertical, along with the three columns and no reversal. The season screen does the same with LinearLayoutManager, passing 0 for the sideways season list and 1 for the episode list. The numbers are correct, but they are opaque, and if someone edits the code and not the comment, the two can drift apart.

The fix is to pass the named orientation constants on the layout manager classes instead. I could just strengthen the comments, but that keeps the magic numbers in the calls. I'll use GridLayoutManager.VERTICAL here and LinearLayoutManager.HORIZONTAL and VERTICAL in the season activity. The comments shrink to the intent, such as three columns, vertical, not reversed. The values should be the same as the literals, so behaviour shouldn't change. A quick check that the favorite cast grid still scrolls vertically in three columns, and that seasons still scroll sideways, is enough. Other literal orientations in the project probably need the same treatment and still need a look.